The manage-patches plugin builds its JSON notes by dropping raw values straight into a string template. These notes are the software-health summary and the gold-image download result. When a value such as a server comment, a version, a pre-authenticated URL or a download path contains a double quote, a backslash or a newline, the note stops being valid JSON, and anything that parses it breaks. Those values need proper escaping so the output is always valid JSON. Separately, the HTTP connection is only disconnected when response processing finishes normally. It should also be released when processing throws.

Today the summary code formats health, comment, recommendedVersion and, for gold-image responses, parUrl into a JSON-shaped template with String.format. The comment above it even says values go in unchanged. DownloadGoldImageJob does the same with imageDownloadLocation. Nothing escapes these strings. A comment from the server with an embedded quote or line break, or a Windows path full of backslashes, yields a plugin note that consumers cannot parse. One option is to build the object with the ObjectMapper already used in this file. But the exact layout of the current text (the newlines, the leading commas) might be relied on downstream, so I'd rather keep the templates and escape only the inserted values. Jackson's JsonStringEncoder.quoteAsString does exactly that without adding surrounding quotes. I'll wrap it in a small package-visible static helper so DownloadGoldImageJob can reuse it. The helper probably needs a null check or a look at how null values reach it: String.format used to print "null", and I should confirm what quoteAsString does with a null argument.

In processResponse, HTTPRequestUtil.disconnect(connection) runs only at the end of the normal path. handleInProgressAndFailedPatchPlannerResponse and the parsing before it can throw AssistantException, and then the connection leaks. Wrapping the whole body in try/finally means the connection is released on every exit.

Tests should feed a comment, version and URL containing quotes, backslashes and newlines. They should then assert that the summary parses with ObjectMapper and that the parsed fields round-trip to the originals. A plain value should produce the same text as before. For the download message, a backslash-heavy path should round-trip the same way. A test that processResponse disconnects even when it throws would be worth adding if the connection can be mocked.